The banner tests don't clean up after themselves. Banner images stored during one test stay in the app's database and are still there when the next test in the same run starts. The next test can then see banners it never asked for. Each test should start with no stored banner images, so results don't depend on test order.

Right now tearDown in BannerTest only calls app.stop(). The banner images the server hands out when the login screen asks are probably saved through the app's database helper. That helper outlives the test in this class loader, so rows written in one test are still there in the next. Stopping the app driver doesn't clear them. A later test's home screen could then show leftover banners, and assertions built on banners(home) would depend on which tests ran first.

The narrowest fix is to delete the stored advertisement images in tearDown, after app.stop(). I'd do it with the app's own ImageDao, built on RuntimeEnvironment.getApplication(), calling deleteByType("ADVER"). I'd rather not reset or rebuild the whole database helper: that reaches into app internals and could clear data other tests rely on. I still need to check that "ADVER" is the type the banner images are stored under. The check that matters is that each test now sees only the banners its own login handed out.